The trace-file code and other plug-in classes pass the log severity to their loggers as a bare number, mostly `1` for errors and `0` in at least one informational spot. Anyone reading a call like `log(this, "copy error:" + ..., 1)` has to know what `1` means. A mistyped number compiles without complaint and quietly files a message at the wrong level. I want every severity at these call sites to say by name what it means, starting with all error paths in the trace file handling. Log output and filtering must stay exactly as they are today.

In the trace file class, every failure path logs through `PlugInLogger.log(this, message, 1)`. That covers opening and closing the trace file, both directory-creation helpers, delete, both copy routines with their stream-closing `finally` blocks, and the write path. The trailing `1` is the severity, and nothing at the call site says so. The same habit runs through the rest of the plug-ins. `RecorderConfigParser` and `PrintService` use `PlugInLogger` with `1`. The share-variable functions (`SetVariableFunc`, `GetVariableFunc`, `ClearVariableFunc`, `Variable`, and others) use `ShareVariableLog.log(..., 1)`. `ReloadFitFunc` uses `FitLog.log` with both `0` and `1`.

The fix is to give each logger named level constants and have the call sites use them. Every error call in this file becomes `PlugInLogger.LEVEL_ERROR`. `ShareVariableLog` gets a matching `LEVEL_ERROR`, and `FitLog` gets `LEVEL_ERROR` plus `LEVEL_INFO` for the `0` case. This is a pure readability change. `PlugInLogger.LEVEL_ERROR` has to hold the value `1`, and `FitLog.LEVEL_INFO` has to hold `0`, or messages would move between levels. I still need to confirm how each logger reads the level argument before I fix those values.

I considered an enum, which would be stricter. It would change the `log` signature, though, and every caller would have to move at once, including any I am not touching now. Plain `int` constants on the logger classes keep the signature intact. Any call site that still passes a literal keeps compiling, so I can migrate gradually. Putting the constants on each logger class, rather than in one shared place, also fits how the code already works: each plug-in talks only to its own logger.

There are a few things to be careful about. The write-failure call in this file is indented with a tab and has a stray space before the closing parenthesis. I change only the severity argument there and leave the message text alone. The `finally` blocks around the copy routines log a close failure while a copy error may already have been logged. Both stay at error level, as they are now. I should also search the whole project for other `PlugInLogger.log`, `ShareVariableLog.log` and `FitLog.log` calls that still pass a numeric literal, so the convention ends up consistent.

A test should check that `PlugInLogger.LEVEL_ERROR`, `ShareVariableLog.LEVEL_ERROR` and `FitLog.LEVEL_ERROR` equal `1`, and that `FitLog.LEVEL_INFO` equals `0`. If one of those values drifts, message routing changes without any compile error. A behavioural check would also help: make `openFile` fail, for example with an unwritable path, and confirm the message is still recorded at the same level it was before.